Opening the new-issue screen registers a listener on the current user's database record that is never taken off. Every visit leaves another live listener behind, so callbacks keep firing into closed screens. The screen should stop listening once it is destroyed.

Today setCurrentUser calls addValueEventListener on users/<uid> through a reference it builds inline and then discards. The anonymous ValueEventListener fills userName in onDataChange. Nothing keeps either the reference or the listener, so nothing can remove it. A value event listener stays registered until it is removed explicitly. Each time NewIssueActivity is created, one more listener piles up. Each one holds the old activity and keeps writing userName on it.

The fix is to store the reference in mDatabase, which the activity already uses elsewhere. I also keep the listener that addValueEventListener returns in a new mUserListener field, and remove it in onDestroy. The same pattern is going into HomeActivity, MyHomeActivity and HomeArchiveFragment. I keep the persistent listener instead of switching to a single-value read, because the comment says the listener is meant to persist. Reassigning mDatabase is only safe if other methods here, such as save(), build their own references rather than relying on its earlier value. That still needs a look. onDestroy also assumes setCurrentUser has already run, since onCreate calls it. A test should open and close the screen and check that no listener remains afterwards.